When a JS function called through JsCallTask returns a plain object that has no "then" method, the task's result future never completes. Anything waiting on it hangs. Such a returned object should simply become the result value, just as a promise-like result completes through its callback.

Right now, when jsFunction.call returns a JSObject, I look up its "then" function. If it has one, I call it with bridge.secondary as the callback, which completes the future later. If "then" is null, nothing happens. The existing comment even says nothing here completes the future in that case. So a non-thenable object result leaves the result future pending forever. The fix is to treat such an object as the value itself. In the null-"then" branch I store data into the result with AtomicHelper.compareAndSwap on ScriptRuntime.VALUE_OFFSET and then call result.complete(), the same completion pair the code already uses elsewhere.

I keep the later release of "then", which stays guarded by the non-null check, so the new branch has nothing extra to release. I still need to look at whether data itself has to be released or kept alive when it becomes the value. The path for results that are not JSObjects probably needs a look too, for consistency. A test should return a plain object from the JS function and assert that the future completes with that object. It should also check that thenable results still complete only through their callback.